The gun-aiming mixins check for the right mouse button with a bare literal 1 passed to GLFW, and one doc comment refers to "GLFW button 1". A reader has to know GLFW's numbering to see that this means right-click. The code should state plainly that it checks the right mouse button, with no change in behavior.

In GunAimingPoseMixin, two injected handlers return early unless the client window reports GLFW_PRESS for mouse button index 1. The Javadoc above the method_3228 injection calls this "GLFW button 1". GunAimingMixin does the same check, with a comment explaining that button 1 is the right button. The literal is correct, because GLFW assigns 1 to the right button, but the meaning sits in a comment instead of in the code. Here it is also repeated across three call sites.

I'll pass GLFW.GLFW_MOUSE_BUTTON_RIGHT in both handlers here and in GunAimingMixin. I'll reword the Javadoc and the other file's comment to say "right mouse button". A shared helper or a local constant would also work, but using the library's own named constant is the smallest change and keeps each call self-explanatory. The constant's value is 1, so the pressed-state checks and the early returns behave exactly as before. No test should be able to tell the difference. At most, I'll check that aiming still triggers on right-click and not on left-click.